The layout-source type that the editor actions share is being renamed across the designer, and the delete action still declares its grid bag sources with the old name. It must follow the new name so that the module builds again. Deleting components must keep exactly the same begin/end update behaviour.

Today the delete action gets an array of sources from model.createGridBagSources for the delete candidates. It calls beginUpdate on each source before any component removal. It calls endUpdate only after all removals and binding group deletions. Elsewhere the same type is switching from GridBagSource to ActionContext2: GroupComponentsAction, FormPane's containerLayouts map, PasteFromClipboardAction, ComponentEditHandler and the coordinate-mapping adapter. Once createGridBagSources returns the new type, the array variable here and both loop variables fail to compile.

The fix is to retype the array and the two loop variables and leave the bracketing alone. Java has no type alias. A leftover GridBagSource subtype would not help either, because the returned array would not be assignable to it. I still need to check that ActionContext2 exposes beginUpdate and endUpdate, and not only end() as the paste code uses. A test should delete components from several containers and confirm that every source sees beginUpdate before any removal and endUpdate after all removals. An empty candidate set should still pass through cleanly.